The scheduled job `updateLossReportAuditCode` runs two audit-code updates, one for loss reports and one for pre-occupation orders. Today, if the loss-report update throws, the pre-occupation update never runs. The job also always reports success to the scheduler, even after an error has been logged. Each update should run regardless of the other. The job should report failure to XXL-Job whenever either update fails, so operators can see failed runs and retry them.

Right now `updateLossReportAuditCode` calls `sgLossReprotOrderBiz.updateAuditCode()` and then `sgPreOccupationOrderBiz.updateAuditCode()` inside one try. An exception from the first call skips the second entirely. The catch only logs, and the method then returns `ReturnT.SUCCESS` unconditionally. In the XXL-Job console a broken run therefore looks identical to a good one, and pre-occupation codes silently stop being refreshed whenever loss reports fail.

I'll give each call its own try/catch, keeping the existing error log message. A `failed` flag gets set in either catch. At the end, if the flag is set, I call `XxlJobHelper.handleFail` with a JSON rendering of `ReturnT.FAIL` via fastjson and return `ReturnT.FAIL`. Otherwise the method returns `SUCCESS` as before. I'm calling `handleFail` as well as returning the value because newer XXL-Job versions probably read the result from the helper context rather than the return value, and signalling both ways covers either behaviour. Rethrowing the exception instead would lose the independence of the two updates, so the flag approach fits better. Both updates failing must still yield a single FAIL. A test should mock the first biz to throw and verify that the second is still invoked and the result is FAIL. Another should confirm that a clean run returns SUCCESS, and that a failure in only the second update also returns FAIL.